The settings screen still reports every reminder and protection toggle through the older event tracker. The game-booster and app-picker screens now report through the shared analytics entry point. Because the two paths coexist, the "setting" events may be reported differently from everything else, and the old tracker cannot be retired. The settings toggles should report through the same analytics path as the rest of the app. This covers uninstall and install scans, real-time protection, notifications, and the phone boost, CPU cooler and battery reminders. Each event must keep its name, parameters and timing, so existing reports stay comparable.

Right now each branch of `SettingsClickListener` calls `EventTracker.instance.track(owner.context, TrackingEventName.SETTING, ...)` with a `remind_type`, an `action_type` and an `action_name` pair. This covers the uninstall and install scan switches, the "protection real time" switch, the notification toggle, and the phone boost, CPU cooler and battery reminder switches. Elsewhere the same kind of call is moving to `Analytics.tertiaryInstance`. `ActionClickListener2` and `BoosterClickListener` now send their `GAME_BOOSTER` events through `trackAllApp`. After that, this listener is probably one of the last places still tied to `EventTracker`, and settings events would otherwise take a different route from the rest.

The fix is to send every one of these calls to `Analytics.tertiaryInstance.trackAllApp`. The arguments stay exactly as they are: the context, `TrackingEventName.SETTING`, and the same pairs in the same order. I use `trackAllApp` rather than `trackFlowApp`. In `BoosterClickListener`, `trackFlowApp` takes only a context and a pair for a bare action. `trackAllApp` takes an event name plus pairs, which is the shape every settings event already has. I also considered keeping `EventTracker` as a thin forwarder so this file needs no edits. That would leave two ways to report the same event and hide which path is real, so I am changing the call sites directly.

None of the surrounding logic moves, so each event's position relative to the preference writes stays the same. In the uninstall and install scan branches, the event for the enabled case still follows the `set...ReminderEnabled(false)` write. In the disabled case it still comes before the permission request through `SettingsCallback`. For real-time protection, the enabled case still writes first and then tracks. The notification event still fires only after `setNotificationEnabled(true)` inside the `try`, so a failed start still logs nothing. For the three alarm reminders, the event still fires before `GlobalScope.launch(Dispatchers.Main, ...)` when turning on, and before the interval is reset to `0L` when turning off.

One edge case is `owner.context`. It can be null if the fragment is detached when the click lands. Before, `EventTracker` received that value. Now `trackAllApp` will, so I need to confirm that `Analytics` tolerates a null context the way the old tracker did. If it does not, these clicks could fail where they used to pass. It also needs a check that `tertiaryInstance` is ready by the time the settings screen can be tapped.

The file's imports need updating as well. The `Analytics` import goes in, and the `EventTracker` import probably comes out if nothing else here uses it. After this, I should search the project for remaining `EventTracker` callers. That tells me whether the class can be removed or still has users beyond the listeners already converted.

A test should drive each switch in both states with a fake or spy analytics instance. It should check three things: that `trackAllApp` receives `TrackingEventName.SETTING`, that each call carries the same `remind_type`, `action_type` and `action_name` values as before, and that `EventTracker` is no longer called from this listener. It should also check the order against the preference effects for the notification branch: a start that throws must produce no event and leave the preference off. For the reminder switches, turning one off must both log the event and reset the stored interval.